The inverse-binding listener for the generic component D screen is still wired to a home-grown callback interface, a text helper in a util package, and a LiveData type with unclear names (a0_2 and its d() accessor). The sibling listeners for the pain and subjective screens are moving to the standard AndroidX data-binding and lifecycle types, and this one should match them. Typing in the DNR type field or the homebound comment field must still land in the matching OACompDGeneric record, against types the rest of the binding layer uses.

Today GenericFieldListener implements databinding.ObservableCallback. It reads the edited text with util.BindingAdapters.textOf and reaches the record through tvm.assessmentLive, typed as androidx.lifecycle.a0_2, calling d() to get the current value. Stage 0 casts owner to CompDGenericOwner, reads mEditTextG, and writes A1018_DNR_TYPE. Every other stage reads homeboundCommentInput from owner with no cast and writes A1018_HOMEBOUNDCOMMENT. The other listeners in app.ui.binding are switching to InverseBindingListener, MutableLiveData with getValue(), and adapters.BindingAdapters.getTextString. If this one stays behind, it keeps depending on the old callback and helper types.

I keep the class body the same and only swap the types. It implements InverseBindingListener. The text comes from BindingAdapters.getTextString. The live data is held as MutableLiveData and read with getValue(). I won't add a setValue call the way PainLocationUpdater does for its score field. Each branch still mutates the current OACompDGeneric in place, so the write logic doesn't change. In the other files the entry method gets renamed from run() or update() to onChange(). The method signature in this class needs a look to confirm it overrides onChange(). The owner's viewModel.assessmentLive field must actually be declared as MutableLiveData for the assignment to compile, and that probably needs checking in CompDGenericViewModel.

Some behaviour carries over unchanged. The CompDGenericOwner cast in stage 0 can still throw ClassCastException for other owners. A null view model, live data or record still drops the edit silently. A test should drive both branches: stage 0 should put the mEditTextG text into A1018_DNR_TYPE, and any other stage should put the homeboundCommentInput text into A1018_HOMEBOUNDCOMMENT. It should also check that a null viewModel, null assessmentLive or null record leaves everything untouched without throwing.